When looking up the next route from today, the code ranks driving days wrongly and does not return the nearest upcoming one. With today = 2, it prefers day 5 over day 3. The nearest following driving day should win, using the same day ordering as getLastInRoute.

This part of the method returns a route at once if its driving day equals today. Otherwise it ranks each driving day by (id + today + 1) % 8 and keeps the route with the lowest rank, switching only on a strictly lower index. That offset has nothing to do with distance from today. For today = 2 it maps day 5 to 0, so day 5 beats day 3, and the order shifts in a way that matches no calendar order. The comment even says this differs from getLastInRoute, and that difference is the bug.

I'll use the rank (id + 7 − today) % 8 in both places it is computed, the initial index and index1 inside the loop. Then the day right after today gets 0 (today = 2, day 3 → 0), and the ranks rise through the week and wrap past the end. I still need to confirm that getLastInRoute really uses this formula. I keep the comparison and the early return for today unchanged. Tests should cover: today = 2 with days 3 and 5 picks day 3; a wrap case, today = 6 with days 1 and 7, picks day 7; and a route on today is still returned directly.